The property model cannot hold some data that listing screens now need. The server can send a "bamboo plate" (竹筒) title and selling point for a property, and a list of structured property tags beyond the plain characteristic tag strings, but these values are lost when a property is loaded. Screens that work with inspection times also have no simple way to get them from a property's visit times. The property should keep all of these values, and callers should be able to get its visit times as inspection times.

Today Property keeps the floor area and its unit, an array of characteristicTags strings, and a visitTime list. A comment inside the class says the JSON mapper uses field initializers to give an empty image list and an empty visit-time list. It has nowhere to store a bamboo-plate title or selling point, and no list of PropertyTag objects. The JSON mapper probably drops fields that have no matching property, so those values never reach the UI. Also, any caller that wants inspection times has to loop over visitTime itself and convert each entry.

I'm adding two String fields, bambooPlateTitle and bambooPlateSellingPoint, next to the floor-area fields, plus a List<PropertyTag> tags field. All three get plain getters and setters so the JSON mapper can fill them. I start tags as an empty ArrayList, the same way the image and visit-time lists are set up, so callers get an empty list rather than null unless they set null themselves. I'm adding convertVisitTimesToInspectionTimes, which maps each visitTime entry through its toInspectionTime method, keeps the order, and returns a new ArrayList. It returns an empty list, never null, when visitTime is null or empty. The method depends on the visit-time type providing toInspectionTime. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, those values are lost when a Property passes through a Bundle.

Tests should check three things. First, a JSON reply with the bamboo-plate keys and a tags array fills the new fields. Second, tags is empty by default. Third, the conversion keeps size and order, and returns an empty list for a null or empty visitTime.